The view binding classes for our activities look up their views through a helper with a cryptic name, so when a layout lacks a view or the view has the wrong type, the code is hard to read and the call is hard to trace. I want every binding, AdStateMentActivity's included, to go through the clearly named required-view-as-type lookup so the code is readable and consistent.

In AdStateMentActivity_ViewBinding each field is bound by calling butterknife.internal.d.b with the source view, the resource id, a quoted field description and the expected class. That is six fields: webView, webView2, tvAgree, edName, idCar and edPhone. The name d.b says nothing about what the call does. Judging by how the sibling bindings use it, it is probably the lookup that fails when the id is missing or the view has another type, naming the field in the error. The fix is to call butterknife.internal.Utils.findRequiredViewAsType with exactly the same arguments. This file uses the fully qualified name inline, so it needs no import change. I keep the call signature and argument order as they are and change no ids or field names. The note that idCar binds to ed_idcard stays where it is.

Other bindings need the same treatment. Some import d and call d.b, some call Utils.b, and their imports switch to Utils where needed. The remaining bindings in the project still need a look for leftover d.b or Utils.b calls. A test should inflate each activity's layout and check that every field is non-null and of the declared type. It should also confirm that a missing id still raises an error naming the field.